The networking layer is built on a set of home-grown wrapper types for requests, the queue, the HTTP stack, header parsing and text encoding, when the app already depends on Volley and OkHttp. The wrappers duplicate library behaviour, carry confusing names (a retry policy is called `AuthHeaders`), and every call site has to know them. I want the server API code and the request classes to use Volley's own request, queue, stack and header-parsing types directly. Endpoints, HTTP methods, timeouts, retry settings, tags and login/session handling must behave exactly as before.

Today every call in `ServerApi` follows the same pattern. It creates a `RequestFuture`, builds some subclass of the wrapper `HttpRequest` (an `ImageRequest`, a `StringRequest` with method code 2, a `BasicAuthJsonRequest` for login, `ApiJsonRequest`, `MyJsonArrayRequest`, or a binary request), maybe sets a retry policy, and hands it to `RequestManager.getInstance()`. It then blocks on the future with a timeout. `syncData` cancels everything queued under its tag through the same manager. Login responses go through `SparseUserParser.parse`. The poll-options call converts its list with `JsonLists.toJsonValues` before wrapping it in a `JSONArray`.

The trouble is that this is a parallel type hierarchy over Volley. The request classes extend `HttpRequest` or `BaseJsonRequest` rather than Volley's `Request` and `JsonRequest`. `OkHttpStack` extends a local `HttpStack` instead of `BaseHttpStack`. Charset and cache-header handling goes through `Encodings`, `HeaderParser` and `ResponseUtils` instead of `HttpHeaderParser` and `Charsets.UTF_8`. Some names also mislead. `AuthHeaders` is passed to `setRetryPolicy` and used as a retry policy, which is unclear from its name. I'm moving the whole layer onto Volley's types in one go rather than adapting the wrappers. Keeping the wrappers as thin adapters would leave two vocabularies in the code, and the request subclasses already override `parseNetworkResponse` and `parseNetworkError`, which Volley's `Request` also declares, anyway.

In this file the concrete work is as follows. Every `HttpRequest` local becomes a Volley `Request`, and every `RequestManager.getInstance()` becomes `RequestQueue2.getInstance()`. Both `add` and `cancelAll(tag)` keep the same semantics, so the tag-based cancel in `syncData` still drops only that tag's requests. The string call uses `MyStringRequest` and login uses `MyLoginJsonRequest`. Each keeps the same method codes, url, futures, credentials and tag. Login keeps its `RetryPolicy2(0, 0, 0f)`, and the Facebook login, delete-account and logout calls get a default `RetryPolicy2()` where they had `AuthHeaders`. I still need to confirm that the no-arg `RetryPolicy2` has the same timeout and retry count the old object had. Otherwise those calls would quietly change behaviour. User parsing moves to `User.parse`. The Facebook path relies on `user.password` after parsing, so that field must be populated the same way.

The options payload now goes straight into `new JSONArray(options)`. This depends on how `JSONArray` wraps the elements of `options`. Plain strings and numbers are fine, but nested maps, lists or nulls could serialise differently than the old helper made them. That needs a look at the element type at the call site.

Outside this file the request classes switch base types and the stack's method name. `OkHttpStack.performRequest` becomes `executeRequest`, now declaring `AuthFailureError`. The body and connection-parameter helpers must declare `AuthFailureError` too, because Volley's `getBody` throws it. Response headers become Volley `Header` objects. The error paths keep their behaviour: a `VolleyError` carrying the body as UTF-8 text, and the 202-to-error mapping with `queue_length` in the binary request. Helpers like `RequestLogger.INSTANCE`, `HeaderProvider.HeaderBuilder` and `AppUtils.getClassName` need their callers updated. Other files that still reference the old wrapper names probably exist and have to be swept before the old types go.

A test should pin down the observable contract rather than types. A login response with `session_id` should produce a saved session, and one without it should throw "Login failed". `cancelAll(tag)` should cancel only matching requests. The options body should serialise to the same JSON array as before. An error response with a body should surface that body as the error message. A 200 binary response should return the raw bytes unchanged.